The settings fragments have names that do not say which screen they are. ReminderSettingsFragment is really the Terms screen, SettingsFragment3 is the App Info screen, and SettingsFragment is the withdraw-reason screen. The click routers cast targets to these classes, which makes it easy to cast to the wrong one. Each fragment should be named after the route it serves, so the routing code reads correctly and is safer to maintain.

SubscribeClickRouter is one listener used by several screens. The action index fixes the exact type it casts target to. Index 9 casts to SettingsFragment3 and opens a store VIEW intent pinned to com.android.vending. Every index above 9 falls to the else branch, which casts to ReminderSettingsFragment and sets routeState to SettingsRoute.PIC. SettingsRouteHandler mounts ReminderSettingsFragment for SettingsRoute.Terms and SettingsFragment3 for SettingsRoute.AppInfo, so the class names say nothing about those screens. I am renaming the classes to TermsFragment and AppInfoFragment, in the same pass as SettingsFragment becoming WithdrawReasonFragment. The rename changes no logic: each cast keeps the same class, and the same index still selects the same branch.

Beyond the imports and the two casts, the KDoc that names the fallback target has to change too, or it will drift. The other call sites also need updating: NavigationClickListener and ChatScreenClickListener, VersionCheckHandler's constructor, the withdraw listeners, and the route handler. That includes SettingsFragment2 becoming SettingsFragment for the Settings route. Reusing the name SettingsFragment is risky, because a stale reference to the old class would still compile against the new one. I need to grep for leftover references before finishing. A test should check that each SettingsRoute mounts a fragment of the expected class, and that index 9 and the fallback indexes cast without a ClassCastException.